The fault detail screen for this inverter model no longer fits the rest of the Bluetooth module. It overrides a reload hook that the shared Bluetooth base activity probably no longer declares, and it reaches its fault-code helpers through an in-app utility path instead of the shared Bluetooth utility library. Sibling screens are being brought in line with the same base class and library at the same time. This screen should build against them and keep behaving as it does now: the same fault description, fault code, timestamp and state readouts, including temperature, from the same device reply.

When a fault record arrives, the screen reads the error info, number, time and state strings from `blueInfoList`. It parses the info value as a decimal int, turns it into hex, left-pads it to 4 characters with `SnCache.padLeft`, and looks up the text with `AssertFlags.getFaultDescription`. The code field shows the hex of `error_number`. The state string is cut into fixed hex slices and scaled into voltage, current, bus voltage and temperature. Only the temperature slice (40–44) goes through `AssertFlags.parseInvertedHex` with 4, not a plain `Integer.parseInt(..., 16)`. A refresh comes in through `onReload(boolean)`, which calls `initListeners()`.

The problem is naming drift. The other Bluetooth screens are moving to the base class's real lifecycle names (`startScan`, `initViews`, `initListeners`, `readIntent`, `getLayoutId`) and to the library helpers in `com.belsatra.utils.bluetooth`. This screen still uses the old hook name and the `app.common.util.ble` helpers. It probably fails to compile, or quietly stops being called, once those go away.

I will override `startScan(boolean)` in place of `onReload`. I will also swap the three helpers for their library equivalents: `RadixUtil.addZeroForNum` for padding, `BlueToothDataUtils.getAlarmName` for the fault text, and `BlueToothDataUtils.getU16Value(..., 4)` for temperature. I could keep `AssertFlags` and `SnCache` as thin wrappers around the library. That would keep this file untouched, but the module would end up with two names for every helper while the sibling screens are dropping theirs. Calling the library directly is cleaner. The nearby comments that name padLeft and parseInvertedHex need to follow the new names.

The risky part is keeping the behaviour identical. I need to confirm that `addZeroForNum` pads on the left with zeros to the same width. I also need to confirm that `getU16Value` with type 4 decodes the temperature word the way `parseInvertedHex` did, presumably including how a high bit set is treated. Non-numeric `error_info` still throws `NumberFormatException` before any view is updated, and I am not changing that here. A test should check three things. First, an info value of 255 still produces the same 4-character code and fault text. Second, a temperature word that was previously shown as negative still shows the same degrees. Third, a refresh through `startScan` still re-registers the listeners. The matching renames in the other activities and binding IDs are going in alongside this change.